In a community's schedule, which mixes items from several events, tapping a meeting opens it under the schedule's own event instead of the event the meeting belongs to. Meeting details and time-conflict sheets for that meeting also point at the wrong event. Each meeting should open in its own event.

Right now MyScheduleViewModel builds OpenMeetingDetails and the meeting TimeConflict with scheduleEventId, the one event the screen was opened for. For a single-event schedule that is fine. A community's schedule, though, holds meetings from several events, so any meeting from another event ends up under the wrong one. Session conflicts have the same flaw, and there the fix is easy because the session already carries its own eventId. For meetings I only have the id, so I'll look up the matching MeetingRow in entries and take its eventId. If no row matches, I fall back to scheduleEventId, which keeps the single-event path working as it does today.

The test extends the existing community-schedule check in MyVisitShortcutJobsTest. It clicks the "Meeting with Alan Turing" row and asserts that the next started activity carries event_id "event-1". That should fail against the current code, which passes the schedule's own event id instead.